The background-operation singleton is being renamed, and its methods get consistent names. TestCaseServlet still imports and calls the old class and its old add method. It has to move to the new queue API so the project compiles. Bulk test-case operations must still be queued as before.

In TestCaseServlet, when a test-suite change finishes its setup, the code first clears the project-key/test-suite entry from the changeStatusTrue property set. It then gets the OperationManager singleton and hands it the operation through addOperation. That manager is being replaced by OperationQueue. Elsewhere its methods become getOperationById, enqueueOperation, cancelOperation and removeOperation. Once the old class is gone, this servlet no longer compiles, so it has to move along with the other callers.

The edit itself is small. I swap the import, call OperationQueue.getInstance(), and use enqueueOperation in place of addOperation. I keep the local variable name operationManager so the change stays minimal, even though it no longer matches the type. The servlet never looks up or cancels an existing operation by id, so this call site needs nothing more. A test should check that a bulk update from this servlet still ends up registered in the queue, which enqueueOperation is meant to do.